The language test has a private helper that waits past the permission requests for the relaunched splash screen. The upcoming Alexa linking test needs the same step for a screen it reaches after one of those requests. Other tests should be able to do this too, so each test does not carry its own copy of the polling logic.

Today LanguageTest has a private static `relaunched()`. It drains the application's started-activity queue with `getNextStartedActivity()`, skips intents with no component or the wrong class, and builds `SplashActivity_` with `Robolectric.buildActivity(...).setup()` once it finds it. The result is thrown away, and the test then moves on with `next(MainActivity_.class)`. The permission requests start intents that name no activity, which is why plain `next()` doesn't fit here. The Alexa flow hits the same thing after `AlexaLinkAllowActivity_` to reach `AmazonEnterActivity_`, and that test needs the built activity back to look at its web view.

I'm moving this into a public static generic `screen(Class<T>)` on SettingsTest. LanguageTest already uses SettingsTest's helpers, and the Alexa test already calls `SettingsTest.signedIn`. `screen` matches on the class it is given, builds and sets up the activity outside the await loop, and returns it. The language test then calls `SettingsTest.screen(SplashActivity_.class)`, so its `Intent`, `Robolectric` and `RuntimeEnvironment` imports are no longer needed. The language test should still go from the confirm button through splash, main and set screens. The Alexa test checks that the helper really returns the right screen.